When the user answers the Bluetooth permission dialog, the result never gets back to BluetoothModule. The activity passes the result on by the module's class, and the bridge cannot find this module that way, so the JS call to requestBluetoothPermissionsWithDialog never settles. The promise should settle with the user's answer.

BluetoothModule is a ReactContextBaseJavaModule with no @ReactModule annotation. Per the test's comment, MainActivity.onRequestPermissionsResult looks the module up by class to pass the result to handlePermissionResult. The bridge resolves a module's class through its @ReactModule name, so without the annotation the lookup fails and the pending promise hangs. I'll add @ReactModule(name = "BluetoothModule") and its import. The name has to match what getName() returns, which I'll check, so JS callers keep the same module name. Another option is to have the activity look the module up by a name string. Annotating keeps the by-class contract that the bridge already uses, so nothing else has to change.

The test should drive requestBluetoothPermissionsWithDialog on a resumed activity and check that the call has not settled yet and that the request code is 1009. It should then grant the permissions and read the module name from the annotation. Finally it should resolve the module by that name, pass the result in, and assert that userGranted is true.